The app-language settings screen orders the languages not pinned to the top through a comparator whose numeric argument gives no hint of the ordering it selects, and it reads the primary language through a catch-all utility. The remaining languages should plainly sort by name.

Right now availableLanguagesWithin builds a code list of "en", the device's primary language from AppUtils.getPrimaryLanguage, and the current app language code. It looks each code up among manager.availableAppLanguages() and appends the leftover languages sorted with LanguageComparator(19). Finally it dedupes with toSet, which keeps the first occurrence, so "en" and the primary language collapse when they coincide. What the 19 selects is unclear from the call site. As far as I can tell, the leftovers are meant to go by name, so I'll write that directly with sortedBy on name and keep a short comment saying what the old comparator ordered by.

sortedBy on a String is a plain case-sensitive comparison, not locale collation. I still need to check whether the old comparator did anything smarter. The primary-language lookup moves to a dedicated PrimaryLanguage holder, so I have to confirm that it exists and that other callers of the AppUtils helper are updated.

A test should pin down that "en", the primary language and the app language come first in that order. It should also check that duplicate codes collapse to one entry and that the rest come out sorted by name.